Sorting cloud entries by name breaks when two entries both have invalid names: the name comparators say each one is greater than the other. That violates the comparator contract and can make sorts throw or give unstable order. Two invalid-named entries should compare as equal, in ascending and descending order.

Both name comparators in CloudComparators check `kid.mName` first, using `CloudUtils.checkValidString`. If it is invalid they return 1 at once, without looking at `elder`. So compare(a, b) and compare(b, a) both return 1 when both names are invalid. That breaks sign symmetry, and a TimSort-based sort can fail with "Comparison method violates its general contract" or order entries inconsistently. The existing comment even admits the result depends on argument order.

The smallest fix is to look at `elder` inside that first branch. Return 1 only when elder's name is valid, and 0 when both are invalid. The later branch already returns -1 for a valid kid against an invalid elder, so the three cases become consistent. Invalid names should stay last in the descending comparator too, so it gets the same change, and the reversal still touches only valid-name comparisons. A test should assert that compare(a, b) is 0 for two invalid names. It should also assert sign symmetry for mixed valid and invalid pairs in both comparators, and that sorting a list with several invalid entries does not throw.